The analysis screens talk to their pull-to-refresh layout through short, unreadable members: `x(false)`, `t()`, a field assignment to `b0`, and in some places `h(...)`. Nobody reading this code can tell what it does. It also depends on internal member names rather than the layout's documented API. The efficacy analysis screen and its sibling screens should turn off load-more, register the refresh listener, and check whether a refresh is running through calls whose names say what they do. Refresh behaviour must stay exactly as it is.

In `EfficacyAnalysisActivity`, `initView` calls `layoutRefresh.x(false)` and then puts an `EfficacyRefreshLoader` straight into the field `layoutRefresh.b0`. Two places guard `ViewHelper.finishRefreshAndLoad` with `layoutRefresh.t()`: the empty-selection branch, where the org dialog has no selection or its flag is "0", and the top of `onEfficacyLoaded`. From the contexts, these members probably mean disable load-more, set the refresh listener, and ask whether a refresh is running. The names hide that, and the field assignment skips whatever the setter may do besides storing the listener.

I'm moving each one to the named `SmartRefreshLayout` API: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `isRefreshing()`. I could keep the odd names and add comments, but the sibling screens (`EnergyUnitActivity`, `PFAnalysisActivity`, `EnergyUnitFragmentNew`, `CapacityAnalysisActivity`) use the same pattern. Some also call `h(0, 200, 1f, false)` for an automatic refresh, which maps to `autoRefresh` with the same arguments. One consistent move to the real API reads better everywhere. `CapacityAnalysisActivity` also needs its imports pointed at the `com.scwang.smart.refresh.layout` packages and RxJava's `io.reactivex.schedulers.Schedulers`. Its anonymous listener becomes an `OnRefreshListener` passed to the setter, and its chain uses `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. This activity doesn't call `h`, so it needs no `autoRefresh`.

To confirm `EfficacyRefreshLoader` fits the setter, I still need to check that it implements the library's `OnRefreshListener`. If it implements some other type, it won't compile. The guarded calls keep their conditions: finishing happens only while `isRefreshing()` is true, so behaviour shouldn't move. A test should check that pull-to-refresh fires `EfficacyRefreshLoader`, that load-more stays off, and that the indicator stops after a failed or null result and after the empty-selection branch.